The project is moving to a newer ButterKnife release, and the activities still use the old `@Bind` field annotation and import. That annotation is no longer provided by the newer library, so these activities stop compiling once the dependency is bumped. The activities, starting with the exchange confirmation screen and the other action-bar and navigation-drawer activities, need to compile and bind their views exactly as they do today against the new ButterKnife API. Screens, view IDs and field names must not change. The upgrade should be purely mechanical, with no visible difference for users.

ConfirmExchangeActivity declares fourteen view fields, among them TextViews, LinearLayouts, a ViewStub, an ODTextView, a plain View and a FrameLayout. Each one is annotated with `@Bind(R.id.…)`, and `butterknife.Bind` is imported next to `butterknife.ButterKnife`. The binding itself probably happens in onCreate through ButterKnife.bind(this), which still needs a look but should not need changes. The problem comes from the library: the newer ButterKnife renamed the single-view field annotation to `@BindView`. After the version bump, `butterknife.Bind` no longer resolves and every one of these activities fails to build.

The fix is a straight rename, `Bind` to `BindView`, in both the import and every field annotation, with each resource ID kept as it is. I looked at other ways to do it. Pinning the old ButterKnife version would block the upgrade. Replacing the annotations with manual findViewById calls would grow the code and move away from the pattern every activity already follows. Neither is worth it. The same mechanical edit applies to FaresConditionsActivity, PassengerInformationActivity, ComfortActivity, the MyAccount activities, PromoCodeActivity, InsuranceActivity, BasketDetailsActivity and the others. Some of them use tab indentation or put the annotation and field on one line, and I leave that formatting alone.

Several edge cases need a check. ButterKnife's view binding is required by default, and I expect `@BindView` to keep that behaviour. So the IDs inside views that may be absent still need to be there when bind runs. That includes the ViewStub, `push_avis_view_stub`, and sections such as `concur_sent_confirmation_layout`. Anything that was effectively optional before should stay optional. I also need to search the whole project, including fragments, adapters and view holders, for any remaining `@Bind` usage, and for `@Bind` on lists of views, which the newer API handles with `@BindViews`. The build script's ButterKnife dependency, and its annotation processor setup if the new version needs one, must change in the same step, or the generated binders won't exist.

For verification, a clean build must succeed with no references to `butterknife.Bind` left. A basic instrumentation or smoke test that launches ConfirmExchangeActivity with a valid exchange extra should show that the fields are bound and not null, for example that mConfirmOrderRefTextView shows the reference. The same applies to opening the other updated activities.